Across the app, SharedPreferences are opened with a bare literal 0 as the mode. This applies to the shared "IDrivePrefFile" and to the per-user preference file. Readers have to know that 0 means private, and lint-style checks flag it. The mode should be stated explicitly everywhere, with behaviour unchanged, so intent is clear and consistent.

Every getSharedPreferences call here passes 0 for the mode. That covers the "IDrivePrefFile" file, which holds values such as username and encpassword. It also covers the per-user file named by Utility.getPreferenceNameWithUsername. In this service the calls sit in shouldDownloadInDataPlan, in the block that reads encpassword, and in the runnable that works out isSyncFile. Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime. It only makes the intent readable.

I'll do the replacement call by call instead of adding a shared helper that wraps getSharedPreferences. A helper would touch far more call sites and their semantics, and that is beyond what's needed. The same swap goes into the other classes that open these files: SendEmailAfterFirstBackupTask, SharedByMeFragment, PhotosAdapter, PagerFragmentNew and probably more. Each of those files needs Context imported if it doesn't already have it. This service probably has the import, but I should check. No behavioural test applies. A compile plus a quick check that preferences still read back the same values is enough.